In the TagParser end-tag matching logic, the local variable `piece` is a vague name for what it holds. It records the start tag of a block that the backward scan is skipping over. Readers have trouble following the skip logic. The wanted outcome is clearer naming with no change in behavior.

When an end tag is handled, the parser walks backward over earlier pieces to find the start tag it matches. If it meets an earlier end tag that already has a match, it saves that matching start tag, sets `skipBlock`, and ignores everything until the scan reaches that saved start tag. Then it clears both and goes on. The variable that holds this start tag is called `piece`. That is the same word as the type, and it sits next to `oldTag` and `oldElement`. So it reads like "the current piece" when it is really the start of the block being skipped. I'll rename it `blockStart` so the check that compares `oldTag` with it clearly reads as "have we reached the start of the block we're skipping".

This is purely a rename inside one method. The conditions, the flag handling and the null resets all stay the same. No other code uses this local, so nothing else needs to change. Existing tests for nested and matched tags should still pass without modification. No new test is needed beyond confirming that.